Every ad view model built by the view-model provider currently gets its Application by calling Hilt's internal factory directly against the context module's ApplicationContextModule. That same call is repeated in all six branches, and it makes this file depend on a Hilt internal class just to fetch a value the singleton component's module state could hand over. I want the Application to be supplied by the module state, next to the application Context it already exposes, and the view-model provider to read it from there. Every view model should still receive the same Application.

Today the get() method in ViewModelProvider2 switches on index. In each branch it calls ApplicationContextModule_ProvideApplicationFactory.provideApplication with module.contextModule.applicationContextModule, then passes the result as the first constructor argument to BannerAdViewModel, FeedAdViewModel, InterstitialAdViewModel, SplashAdViewModel, AdViewModel, and the view model at index 4. The module state class, ApplicationModule, already resolves applicationContext once, at construction, through the matching context factory. Application gets no such treatment, so six call sites each repeat the Hilt lookup, and the file keeps the import.

I plan to add an application field to ApplicationModule, marked @JvmField like its neighbour and initialised once from the same ApplicationContextModule through the provide-Application factory. Each branch will then read module.contextModule.application, and the factory import leaves this file. I could add a small helper inside ViewModelProvider2 instead, but that keeps the Hilt dependency here. It also splits Application and Context handling across two places, when ApplicationModule is clearly meant to own both. Resolving the value eagerly matches how applicationContext is already handled.

The factory probably just returns the Application that ApplicationContextModule holds. If so, caching it changes nothing about identity: every view model gets the same instance as before. The one difference is timing. The factory call, including any checks it makes, now runs when ApplicationModule is constructed rather than on every get(). I still need to check whether other providers call the factory directly and could switch as well. A test should build each index and confirm that the Application passed in is the same instance held by the ApplicationContextModule. It should also confirm that the index-4 branch still pulls PreferenceStorage from its provider.